Write protection can only be set up from a single root program. Callers that have several POUs chosen together must first pick the root themselves. Write protection should accept the chosen POUs directly, like certification does, and protect the tree of the first program among them.

Today WriteProtectionController has one constructor, taking a Program root, a Project and a ProtectionStatus, and handing them to ACommonProtectionController. CertifyProtectionController is getting a constructor that takes a Set of POUs and uses the first program in it as the root. I want the same for write protection so that callers with a selection treat both controllers the same way. I add a constructor taking a Set<? extends POU>, the project, the status and an IProtectionContext, and chain it to the existing one. The first program comes from the static firstProgram helper in ReadProtectionController, which I reuse so the rule lives in one place.

The context argument is accepted but not used yet; it probably keeps the signature in line with the callers being wired up. "First" depends on the set's iteration order, so callers should pass an ordered set such as a LinkedHashSet. What happens when the set holds no Program depends on firstProgram and still needs a look, since a null root could fail further on. A test should check that a set starting with a non-program POU followed by a program gives the same root as calling the Program constructor with that program.